Several Litho `@OnEvent` handlers take their event payload (the clicked `View`, an index, a profile, a flag) as unannotated parameters. The aim is that every handler states which parameters come from the event object. That way the annotation processor binds them unambiguously, and they are kept apart from props, state and tree props.

In `LoginEditionSpec.onMenuItemClick` the `ClickEvent` handler takes `c`, a bare `view: View`, and a `@TreeProp listener`. Every other parameter in these handlers says where its value comes from (`@Prop`, `@Param`, `@State`, `@TreeProp`). The event field is the one left implicit. Litho's processor probably treats unannotated non-context parameters as event fields, but that is a convention rather than an explicit declaration. It also differs from how the rest of the signature reads.

I'm marking `view` with `@FromEvent` and adding the import. The same edit goes into the other specs with `ClickEvent` handlers and custom-event handlers such as `HomeActionBarSpec` and `MenuFooterSpec`, so the codebase stays consistent. The parameter name still has to match the event's field name, so I won't rename anything. Nullability stays as it is: `View` here and in most specs, `View?` in `PlusArchiveListTypeGroupSpec` and `SearchFilterDropDownListSpec`. The check is that code generation still produces the same dispatch and that the listener still gets the clicked view.